The comments in TestSummary say the AppBrain-wrapped adapter is skipped when "AppBrain is disabled". The only gate the code actually checks is whether the user has removed ads. The wording should match that condition, so readers don't go looking for an AppBrain on/off switch.

The class comment says the adapter is wrapped by AppBrain "unless that is disabled". The inline note says adWrapper stays null "while AppBrain is disabled". But the branch that assigns adWrapper runs only when AppUtils.isAdsRemoved(this) returns false. The real condition is therefore that ads have not been removed, not some separate AppBrain toggle. The old wording suggests a configuration that this code does not consult. Someone tracing a null adWrapper could waste time looking for it.

My change is comment-only: I describe the condition as "ads are removed" in both places. I am not touching the e_2.a().a(this, adapter) call, whose naming is unclear, or any of the control flow. In HomePage there is a similar stale comment that names getDisplayText while the code calls getDisplayName, so it gets the same fix. There is no behavior to pin down with a test. A build check is enough.